Opening a test from the test list should send the instruction screen the same payload that the other entry points send. Today this click handler builds its test-information payload with its own field names, such as noOfQuestions, startDate, test_id, submitted, type and test_type. The study, category and live-test openers are moving to one shared set of names, and this handler has to match. It also needs to stop sending the literal text "null" as the duration when a test has none; a missing duration should arrive as empty text.

The handler builds a TestInformationData in two places: the purchased branch of a paid test and the free branch. Both run only when test.id is non-null, and both hold the same fields. The topic goes into a slot named id, the real test id into test_id, and a fixed "study" into type. test_type is set to "". Duration is built by string interpolation of test.duration, so a null duration becomes the four letters "null" and not empty text. The field names differ from the ones the study, category and live-test openers use, so the JSON keys encoded here probably do not match what the instruction screen decodes from those paths.

I am changing both constructions to the shared names, keeping the values the same apart from duration. noOfQuestions becomes numberOfQuestions and isPurchased becomes isPurchase. startDate becomes isStart. The topic goes into topicName, and also into topicId where the old code called it topic. The id goes into testId, submitted into isSubmitted, and the fixed "study" into study. The empty test_type is dropped, and subjectId is passed as null, as the sibling call sites do. Duration becomes test.duration?.toString() ?: "", so the null case is handled. I also rewrite the comment about which slot holds the topic and which holds the test id, because it names the old fields.

Other call sites of TestInformationData, and the screen that decodes it, still need a look so that nothing uses the old names. A test should encode a purchased test and a free test and check the new keys. It should check that a null duration encodes as "" and not "null", and that missing counts, flags and text fall back to 0, false and "". topicName and topicId should both carry the topic, testId should carry the id, and subjectId should be null. A test with a null id should still open nothing.